With the dry mix off, the reverb's wet output is not level across frequency: the last all-pass stage colours the sound as if it were a comb filter. The wet gain should stay flat across the audible range, as a chain of all-pass stages should.

In the per-sample loop, the final stage computes left as k2 times workNow plus a delayed term minus k2 times the delayLineFive peek, and it does the same for right. The delayed term is read from delayLineTwo, which probably belongs to an earlier stage. For a true all-pass, that term should be this stage's own delayed input, which is probably delayLineFour. Because the wrong line is read, the feedforward and feedback paths stop cancelling, and the magnitude response ripples with frequency. The fix is to peek delayLineFour and use it in both channel branches.

The test turns the dry mix off and feeds steady sines at 200, 440, 1500 and 3000 Hz. It skips the first 16000 samples so the start-up transient is excluded. It then checks that the output-to-input RMS ratio stays at 0.75 within 0.04 at every frequency, which pins down a flat response.